Two lookups against the store break on ordinary input. A search whose term has characters such as "&" or accented letters ("& café") goes out with the term only partly escaped. The query is then split or mangled, so a track like "Bar & Café" cannot be found. Separately, when an album's page link carries a name slug that starts with "id" (for example ".../idle-rooms/id2"), the featured and top-list pages read the wrong album id. The album is then lost or mislabelled. Any term should search correctly, and album ids should be read reliably whatever the slug is.

Right now `Searcher.SearchReturn` only replaces spaces in `term` with '+' before it builds the query string. An '&' in the term ends the `term` parameter early and starts a bogus one. Non-ASCII letters go out raw. In `Featured`, the featured-albums code takes the text between the first "id" and "?uo". That is wrong as soon as anything earlier in the href contains "id", and an "idle-rooms" slug does. The second place, which handles non-song links, already anchors on "/id", but it takes the first one. Any path segment that begins with "id" before the real id segment will confuse it.

For the search, I want proper URL encoding of the term with `URLEncoder.encode(term, "UTF-8")`. It still turns spaces into '+', so existing queries like "blue hour" behave as before. It also escapes '&', '?', '=' and multi-byte characters. The checked `UnsupportedEncodingException` cannot really happen for UTF-8, so I'll catch it and print the stack trace. The Javadoc needs to say the term is URL-encoded. Hand-escaping a few characters would just move the bug elsewhere.

For the ids, the real id is always in the last path segment, so both branches should use `lastIndexOf("/id")+3` up to "?uo". A smarter regex is not needed. The song branch that reads "i=" up to "&uo" stays as it is.

The test should pin both problems. First, the catalogue fixture gets an album renamed so its slug starts with "id" ("Idle Rooms"). Second, it gets a track whose name holds '&' and an accented letter. Searching "& café" must return exactly that track. The featured albums must still resolve to "Idle Rooms", and the top songs list grows to include the new track. The test server's album URL now carries a name slug ("de/album/annulled/id1?uo=4"), so the expected `getAlbumURL` value changes with it. The stub server probably needs matching changes to emit slugged album links and to decode the encoded term. That still needs a look.